After the van order is handed to the payment screen, the app stops following it. When the customer then pays, the rating screen never opens. Paying should lead to exactly one rating prompt for that order, without the payment screen opening a second time.

Today, when the poll finds an order waiting for payment, HelpActivity starts the payment screen with request code 3 and clears orderNum. Clearing it stops the payment screen from opening twice, but it also means the poll no longer asks about that order. So a later status change to paid (statusf 3 in the test) is never seen, and AssessActivity never starts. I'll keep orderNum set so the poll keeps following the order. To guard the payment screen, I'll remember the order number it was opened for in a private payOrderNo field and skip the launch when the order matches it. This keeps the once-only guarantee without losing the order. I still need to check that the rating path itself only fires once per order.

The test extends the existing payment case. While the order is unpaid, repeated polls start nothing. When it turns paid, one poll starts AssessActivity with orderNo and assessType "1". A further poll starts nothing. For this to work, Screens.waitForTasks needs to idle the main looper first, so the messages sent to the handler actually run before the wait.